Asking for a prime at an index below 1 makes the program run on without ever answering. Typing something that is not a number probably crashes it with an exception. Both cases should instead print a short, clear message and end normally.

Today displayRequiredPrimeNumber counts primes by trial division and returns only when its count matches the requested index. The doc comment already says the index must be 1 or more. With 0 or a negative index that match never happens, so the search never ends. I add a check at the top of the method that prints "The index must be 1 or more" and returns. I could throw an IllegalArgumentException instead, but the method already reports its result by printing, and the caller is the console input routine. A printed message fits that better than another exception to handle. The doc comment also needs updating to describe the new behaviour.

The input code catches only IOException around reading and, probably, parsing the index. A NumberFormatException from bad text therefore escapes. I add a catch beside the existing one that prints "The index must be a number". That also covers empty input and values too large for an int. Tests should pin these cases: 0 and a negative index print the range message and finish; 1 prints 2; 5 still prints 11; non-numeric input prints the number message.